The share item type used by the coupon and share transfer requests is nested inside PickupCouponTransferInput, even though several requests and screens use it. Any code that needs a share item has to go through that one input class. The share item should be a standalone type in the input model package, so every user can refer to it directly.

CouponTransferRequest holds its share_item_list as a List of PickupCouponTransferInput.ShareItem, and its setter takes that same nested type. ShareTransferRequest, the OpenPointApi methods and a voucher screen also reach through PickupCouponTransferInput for it. Because of that nesting, every one of these depends on an input class that is only incidental to them. I am moving ShareItem out to its own top-level class in the same input package. I am not adding a second copy, because that would leave two incompatible types for one JSON shape. With a single class, all existing lists stay interchangeable.

In this file only the import, the field type and the setter parameter change. The @SerializedName("share_item_list") and @Expose annotations stay as they are, and so does the by-reference setter, so the serialized body should be unchanged. That holds only if the new ShareItem keeps the same field names and annotations as the nested one, which I still need to verify. Every other reference to PickupCouponTransferInput.ShareItem has to move too, or the build breaks. A test should serialize a request with a populated list, an empty list and a null list, and check that the JSON keys and values are identical to before.